The account details screen (账户明细) still overrides the base activity's layout, setup and data hooks under the unclear names e, f and g. The other activities use the names getContentLayoutId, initView and initData, so this screen no longer fits them. It should use those same hooks, so that it still loads its bills layout, sets its title and presenter, and requests the profit/consume types.

QLiveAccountBillsActivity overrides e() to return R.layout.activity_account_bills, f() to call mQLitePresenter?.getProfitConsumeType(), and g() to create and attach a QLiveHomePresenter and set the title. The new activities built on QLiveMvpActivity and QLiveBaseActivity override getContentLayoutId, initView and initData instead. So this class's overrides probably no longer match the base hooks, and it likely won't compile or won't be called. I'll rename the three overrides in place: e to getContentLayoutId, f to initData, g to initView. The bodies stay the same, with no wrapper or alias methods kept around.

The mapping has to match what each method does. The layout id goes to getContentLayoutId, presenter setup to initView, and the request to initData. The existing comment warns that if the data hook runs before the view hook, the safe call skips the request. I still need to check the order in which the base calls initView and initData. Other subclasses of QLiveMvpActivity that still use the old names need the same rename. A test should open the screen and check that the layout inflates, the title is 账户明细, and getProfitConsumeType is requested once.